The generated PDB files get their atom coordinates wrong. When a coordinate such as 4.800000190734863 prints longer than its 8-column field, the leading digits are cut off, and readers see garbage positions. Coordinates should fit the PDB column layout as numbers read correctly, with a decimal point regardless of the system locale. Downstream PDB viewers and tools depend on those columns.

In TworzPDB each ATOM line is built field by field. pomocnicza right-aligns the text into a fixed char array, and text longer than the field keeps only its rightmost characters. The x, y and z values come from Double.toString(miejsca[index][n]). For any value that isn't short, such as a float widened to double like 4.800000190734863, the 8-column field keeps only the last eight characters. That drops the integer part and yields a wrong number. The existing comment even says long Double strings lose leading digits.

I'll format each coordinate with three decimals, which is the usual PDB precision, before handing it to pomocnicza, so typical values fit the 8 columns. I'll use Locale.ROOT so the decimal separator stays a dot under locales like Polish, where plain String.format would print a comma. That needs the java.util.Locale import. I'll update the comment to say coordinates are formatted with three decimals. Truncation still applies to values too large for the field even with three decimals, but normal coordinates fit. The same Double.toString pattern also appears in the other PDB writers, so they need the same change. A test should build a network with a range such as 1.2 and check that the parsed coordinates come out as 4.8 and not as truncated tails.